The photo editor's crop reset uses a separate reset action class, ResetAction2, that duplicates the existing crop reset animation and carries a numbered name. The reset button should go through the one shared reset animation, so only one implementation of crop reset remains to maintain.

Today the reset lambda in PhotoEditorContent builds a ResetAction2. That class cancels the running job, computes the crop rect for turn 0 and launches a BitmapAnimationCoroutine. CropResetAnimation does much the same job, and its comments describe cancelling the prior job and recomputing the target rect from the measured container. Keeping both means two versions of the reset logic that can drift apart. I will construct CropResetAnimation at this call site with the same argument list, delete ResetAction2 and its now-unused CoroutineScope and launch imports, and make CropResetAnimation compile against the shared helpers. That means using CropEditorKt.getFlagState and computeCropResult, passing packed values, and building BitmapAnimationCoroutine in place of CropResetJob.

The existing note still holds: messageState and sizeState are captured but are not among the resetChanged inputs, so a memoized action could hold stale references. This renaming leaves that as it is. Whether the positional argument order matches CropResetAnimation's constructor still needs a check. A test should pin down that reset does nothing before the container is measured or while the enabled flag is set. It should also check that a second reset cancels the first job.